Every place that needs the app's dependency graph has to downcast `CydarioApplication.appComponent` to `AppComponentImpl`. Reading the up-next queue in `MainPresenter` also needs a cast to `CydarioEntity`. These casts are noise and can fail at runtime. Callers should get correctly typed values directly, with the compiler checking the types.

Today `MainPresenter`'s constructor, `MediaBrowserHelper`, `ServiceHolder`, `PlayerViewModel`, `PlayerMediaSession`, `BaseRepository`, the dev-settings click listeners and several tests all write `(AppComponentImpl) ...appComponent`. The cause is that the field's declared type is wider than what callers use. Likewise `queueRepo.upNextQueue.popAt(0)` is cast to `CydarioEntity`, probably because the queue's element type is not declared precisely. I plan to declare `appComponent` as `AppComponentImpl` and type the up-next queue so `popAt` returns `CydarioEntity`. Then every cast can go. The other choice is to add accessors to the wider component interface, but that touches many signatures and still leaves the casts.

The `(CydarioApplication)` casts stay wherever callers only hold an `Application`. The comments in `BaseRepository` and `KillSwitchClickListener` say the component cast can throw. They still need a look, since only the application cast remains. Imports of `AppComponentImpl` that become unused should go. This is a compile-time change. Existing tests such as `LibraryJobTest`, `EpisodePageTest` and `EpisodeMenuTest` should keep reaching the component and passing. Playing the first up-next item should still pop index 0.